Some fields in the game canvas have names that hide what they are for. The array that holds the facilities the player currently owns, which the sell-back dialog (type 101) lists and picks from, is called `specialIds`. The boolean that the action rules set when buying or selling actions 1–3 changes the player's mode is called `dirtyA`. Anyone reading the shop, menu or action code has to work out what these mean. They should be renamed to describe what they hold, with gameplay and the shop tests behaving exactly as they do now.

Today the shop setup loops over the 25 facility slots. Each slot above 0 goes into `specialIds` if it is owned: slots 4–7 count as owned when `market.canRevert(1, keys[t])` says so, the others when `keys[t].lives > 0`. The rest of the 24 entries are filled with -1. Dialog 101 counts its rows by scanning `specialIds` up to the first -1, builds row labels from it, and `selectAction` reads the selected facility from it. So the array is the list of facilities the player owns and can sell back. Nothing about it is "special", and the name misleads. `dirtyA` is set in two places in ActionRules, in the branches for actions 1–3, right before `stats[0].mode` is picked from which of keys 1 and 2 have lives. What it really records is that the mode changed. `ownedIds` and `modeChanged` say that directly.

I could add comments and keep the old names, but renaming stops every reader from having to rediscover the meaning. Both fields are public, so every use outside this file has to change too. That covers MenuScreen's loop that checks for a -1 entry, the two ActionRules branches, and ShopTest's assertions on array contents. `dirtyB` I leave alone: I don't yet know its role well enough to name it. While I'm at it, UnitManager's `spawn` has a boolean parameter also called `spawn`, which has the same name as the method. It decides whether the unit is counted and given state 1, so `active` fits better.

No behaviour should change. Array sizes, the -1 sentinel and the ownership condition all stay the same. The existing ShopTest checks are the guard. After buying, the owned list should read 5, 13, then -1. After the cow is sold back, 13 should move to index 0. Those checks only need to refer to the new name, and they should still pass unchanged otherwise.